Some dialog setup calls pass a bare number to MessageDialog.Builder.setGravity, such as 3 for the withdrawal tips and waybill hint dialogs. It is unclear what that number means. The code should say "left" plainly, and each dialog's layout should stay exactly as it is now.

In showWithdrawalTips, the message dialog is built with setGravity(3). In Android's Gravity class, 3 is the value of Gravity.LEFT, so the call left-aligns the styled message. But anyone reading it has to know that. LogisticsTrackVModel.showWaybillNumberHint uses the same literal, and other view models probably do too, so I'll fix them all together. The simplest fix is to import android.view.Gravity and pass Gravity.LEFT. That constant equals 3, so nothing changes at runtime.

I considered Gravity.START, which fits RTL layouts better. But START has a different integer value from 3, and I don't know whether MessageDialog.Builder resolves relative gravity, so switching to it could change the layout. That decision belongs in its own change. No test is really needed here. At most, a check that the gravity reaching the dialog's message view is still Gravity.LEFT would confirm nothing moved.